The games list's view holder keeps a field called `position` that actually holds the game index, not the adapter position, and the click handler needs a comment to warn about this. The delay helper is named `postDelayed2`, which does not say that it takes seconds. Both names mislead anyone reading the code. The names should say what the values and units are, with no change in behaviour.

In `GamesActivity`, the binding code skips the first adapter position and stores `position - 1` into `holder.position`. The click handler then uses that value to index `gameIds` and to pick the `runIfPurchased` argument, 0 when the value is below 3 and 5 otherwise. A field named `position` on a RecyclerView.ViewHolder reads like the adapter position, which is off by one here, so someone could easily "fix" it into a bug. I am renaming the field to `gameIndex`. That lets the comment in the click handler shrink to a short note that it is set during binding. I prefer the rename over calling `getAdapterPosition() - 1` at click time because the bind step already computes the index once and holds it.

`postDelayed2` in `BaseActivity` converts seconds to milliseconds by truncation. Renaming it to `postDelayedSeconds` makes the unit plain to callers who pass 0.3. Every caller has to move with it: this file, `MainActivity`'s navigation buttons and the back button in `KeyboardActivity`. The rest of the project still needs a search for leftover uses. Nothing in the logic changes, so a test only needs to confirm that tapping a game still opens the right id. "tap-viet-so" should still map to "tap-viet-so-list", and the 0 or 5 argument should still follow the game index.